Several names in the sensor and node code give no clue to their purpose. The 2D vector field type is called IntField2 even though it stores float vectors. The event base type is Field2. The Pane hooks are called pausePane and dispose2, though they react to the pointer entering and leaving. These names mislead anyone reading DragSensorNode and its related classes. The wanted outcome is names that match what each thing does, applied the same way across the codebase, with no change in behaviour.

In DragSensorNode, trackPointChanged is declared as an IntField2. In the related classes, that same type holds values built from Vec2 floats, such as the scale default of -1.0F. onAction takes a Field2, yet all the method does is switch on its inIndex. The empty pausePane and dispose2 are the Pane callbacks. TouchSensor uses them to set and clear isOver, and VisibilitySensor uses them to record enterTime and exit timing, so in practice they are pointer enter and exit hooks. I'm renaming the field type to SFVec2fField, the event parameter type to RuntimeField, and the hooks to pointerEnter and pointerExit.

These are pure renames, so the constructor arguments and the field indices stay exactly as they are. The risk is coverage. The Pane interface, the caller that fires these hooks, and every other implementer and onAction override have to be renamed in the same pass. A stale pausePane left behind would quietly stop being called. Other files also move from getItems2 to getItemVector, which is probably part of this same renaming and needs a look. A compile across the project, plus a test that pointer enter and exit still toggle TouchSensor.isOver, pins this down.